Condition checks take their array of entries typed as the generic Property, but what callers actually pass, and what RegionMatcher reads, are tile nodes exposing a kind and a level. The loose typing hides what the array holds and lets unrelated property objects be passed without complaint. The Condition contract and every implementation should take the tile-node type, so the signatures say what is really compared and the compiler rejects mismatched arguments.

RegionMatcher's three methods, matchesStateChecked, matchesState and matchesStateSimple, each walk the first count slots of the nodes array. They stop at the array end as well, so an oversized count is harmless, and they skip null slots. A method returns true when some node's getKind result equals 23064051 * pointX and its getLevel result equals 1231579333 * pointY. The element type is Property even though the only calls made are getKind and getLevel. I'm narrowing the parameter and the local variable to TileNode so the type says what is really compared. I'm not adding a cast inside each loop, which would only push the mismatch to runtime. The loop bounds, the null check and the multiplier constants stay as they are, so matching behaviour shouldn't change.

Because RegionMatcher overrides the Condition interface, the interface signatures have to change at the same moment. So does ConditionSpec, the other implementation, or none of them will compile. Every caller that builds or forwards a Property array to these methods probably needs retyping too, and I still need to look at each call site. TileNode must expose getKind(byte) and getLevel(int), which is worth confirming. A test should check that a matching node at an index below count gives true. It should also check that null slots are skipped, that a count larger than the array raises no exception, and that a match at or beyond count is ignored.